On the goods detail screen, the title bar close button, the purchase button and the copy button next to the description do nothing when tapped. Close should leave the screen, purchase should open the coupon link, and copy should put the description on the clipboard and confirm it with a toast, "复制成功".

In the detail activity's setup, after setting the title and reading goods_id, only gotoTop_btn gets a click listener. titleBar_close, purchase_btn and copy_bu are never wired, so tapping them has no effect. The coupon area already opens the coupon URL through startApp(), so purchase can reuse that method rather than building a second intent. Close just calls finish(). Copy reads the description view's current text, places it on the clipboard through ClipboardManager as plain text, and shows a centered toast with ToastUtils. I use lambdas instead of routing through the shared onClick with gotoTop_btn, to keep each action next to its button.

The test should tap both the coupon layout and purchase_btn and check that each starts an activity with the same coupon URL. It should tap copy_bu and check that the clipboard holds the description and that the latest toast reads "复制成功". Last, it should tap close and assert that the activity is finishing.